The learn-circle API is reached through course-themed method names such as getCourses, uploadCover and getCourseUnits, although it really returns groups and topics and submits questions and replies. Callers are hard to read and easy to misuse. The method names should say what each call actually does.

In AskFragment, the task that loads the subject groups calls getCourses(), and the submit task calls uploadCover(mGroupId, mContent, file, mQueryId). Neither name says what happens. uploadCover actually posts a question to a group, with an optional picture and a query id. The interface's doc comments also describe the paged calls in terms of page and pageSize, and uploadAttachment says its two ids must belong to the same course. Neither fits the learn-circle implementation, where the two ids are a topic and an optional reference comment. The implementation's class comment has to translate the names ("getCourseList returns sticky topics"), which is a sign the names are wrong.

I am renaming across the interface, LearnCircleApi and every caller, rather than adding aliases, so that only one meaningful set of names exists. Behaviour, signatures and argument order stay the same: getGroupList, getTopics(groupId, start, limit), submitReply and submitAskQuestion. TopicFragment, ReplyFragment and the LearnCircleTest calls have to follow, and the doc comments that refer to the old names need updating too. The tests should still submit a question with an image and read it back through getTopics(1, 0, 20).